The ContentAlignment constants are written as shifts such as 2 >> 1 and 2048 >> 1, so a reader has to work out each value by hand. The doc comment even spells out those shifts to explain them. The values should read directly as the single-bit numbers they are, and nothing any caller sees should change.

Today each field from TopLeft to BottomRight is a literal shifted right by one. The results are 1, 2, 4 for the top row, 16, 32, 64 for the middle row and 256, 512, 1024 for the bottom row. The shift adds nothing, and the Javadoc has to explain it with examples like 32>>1 is 16. I want to replace each expression with its plain value. Because these are compile-time constants, code that already uses them keeps exactly the same numbers. I also want to cut the comment down to what is still worth saying: the rows start at 1, 16 and 256, and bits 8 and 128 are never used. I'm not switching to hex or 1 << n, since plain decimal matches the comment.

The fields stay static final, so their values get inlined into any class that reads them. Since the values are identical, nothing needs recompiling. serialVersionUID and versionSignature stay as they are. A test should check all nine values exactly, and check that no two of them share a bit.